When a level is completed, the end bonus never finishes: it pops the letters left in the grid, but new letters keep dropping in to replace them, so the result screen never appears. Giving up from the pause panel also never reaches the result screen. Both paths should end cleanly on the result screen.

Today dropNextLetter keeps dropping letters after game over for the whole time endBonusActive is set. The bonus's last phase pops the remaining letters one by one, and each pop frees a cell that a drop refills, so the bonus never finishes. Drops should continue only while the bonus is still placing bombs. I gate this on bombCharge reaching 4. Once that no longer holds, or when the bonus is not active, nothing drops after game over. Separately, checkGameOver looks at the grid's own gameOver flag but not the screen's. A give-up sets the screen's flag instead, so the grid never treats the round as over. Checking gameScreen.isGameOver() as well fixes that.

Other pieces need changes too. GiveUpControl must not restart the level when its panel closes. The fireworks sparks should move to their own pool drawn by the screen, because the grid waits for its particles to settle before it shows the result. Tests should run the real end bonus at a raised timeScale until a LevelResultControl appears. After a give-up they should check that the result shows and that the level is not marked complete.